Product type checks are written as bare numbers throughout the chaining code and the classes around it, for example getType() == 2 or != 4. Nobody reading them can tell that 2 means a configuration step or 4 a hot fix without hunting for another comparison or a comment. That makes the launch, failure-handling and timer logic hard to review and easy to break when a type is added. I want every product-type comparison, and the places that build products with a type, to say which kind of product they mean. Behaviour must not change.

Chaining decides almost everything from m_currentProdData.getType() compared against literals. Type 2 or 4 (or "installtool", or configuration mode) sends the launch to "cfgwizard". Type 4 is cast to HotFix so setSuccessfulInstall can be flagged false before the launch and true after a successful one. Type 2 drives the configure-warning and configure-failure messages, m_configError and the copying of configuration properties. In launchInstall, types 0 and 4 skip the IT-package timer start. Type 5 is kept out of the registry/deploywiz path in configuration mode and restarts the metadata server once. The same numbers show up in SystemInfo, PhoneHome, KitAction, Utils, HotFixPackageData and DeploymentData.

Judging from the comments and the casts, the meanings are: 0 is a system-requirements entry that is skipped for reporting and the registry check, 1 an installable deployment product, 2 a configuration product, 3 an uninstall-style product whose install reference is used as a path, 4 a hot fix, and 5 a hot-fix configuration step. I plan to put these on ProductData as int constants: TYPE_SYSREQ, TYPE_DEPLOY, TYPE_CONFIG, TYPE_UNINSTALL, TYPE_HOTFIX and TYPE_HOTFIX_CONFIG. DeploymentData also passes a bare status 0 and selectable 2 to the ProductData constructor, so STATUS_UNKNOWN and SELECTABLE_NO belong there too, to make those calls readable.

I am choosing int constants over an enum on purpose. getType, setType and the ProductData and HotFix constructors all take int, and many callers, including the conditional spsSkuData.isInstallable() ? 1 : 2, depend on that. An enum would change those signatures and every caller, and it could change how the value is stored or compared. Static final ints are compile-time constants with the same values as the literals, so each comparison compiles to exactly what it is now. The edit then stays a pure rename, not a redesign.

The hard part is being exact about which literals are product types. In Chaining, retVal == 5, promptVal == 2 and status == 3 or 8 sit right next to type checks. They are return codes and install statuses, not types, and must stay as they are. Globals.g_cmtTask values such as 28, 40, 41 and 54 belong to a different domain and stay out of scope. Only the operand of getType(), setType and the constructor's type argument gets replaced. Each != must stay !=, so the startTimerForITPackage gate still excludes both 0 and 4, and the configuration-branch test still excludes both 2 and 5. I am not touching the surrounding logic, including the existing status == 3 condition, because this change is not meant to alter behaviour.

Some comments still say "type 4" or "type 5". They stay accurate because the values do not change, but they read better once they match the constant names. Every file that compares against getType() needs the same treatment so no bare numbers remain mixed in with named ones. Before finishing I should probably search the whole project for other getType() == or setType( uses with literals.

For testing, the key check is that each constant equals the literal it replaces, so type values stored or passed around elsewhere keep their meaning. Beyond that, a few behavioural checks would catch a swapped constant. A hot fix should still launch from "cfgwizard" and be flagged as a successful install only on success. A type 0 product should still be left out by SystemInfo and PhoneHome. A type 5 product should still restart the metadata server only once per run.